StatusActionListener builds the media-scan destination path with `U.e` from androidx.fragment.app. That helper's purpose is unclear, and depending on a fragment-library internal just to join two strings is fragile. The scan path should be built directly from the adapter's save path and the cleaned file name, with the same result.

When a status is saved, the listener strips the first 12 characters from the file name to get `cleanName`. It then builds `scanDest` by passing `adapter.savePath` and `cleanName` to `U.e` and hands the result to the media scan, with the MIME type chosen by whether the uri ends in ".mp4". `U.e` is an unclearly named helper in `androidx.fragment.app`, and nothing here needs fragment code. That import is the only thing tying this class to that package. I'll replace the call with plain concatenation of `adapter.savePath` and `cleanName` and drop the import.

The catch is the separator. Plain concatenation only gives a correct path if `savePath` already ends with a slash. I still need to check how `savePath` is set, and whether `U.e` was adding a separator. If it doesn't end with a slash, `new File(parent, child)` would be the safer choice. Elsewhere I'll look for other uses of `U` that should be handled the same way. A test should check that saving "abcdefghijkl" followed by "name.jpg" scans exactly savePath + "name.jpg", with an image MIME type.